The detail screen shows no banner ad, so it is the one screen that lacks one. It should carry the same banner as the rest of the app. Under tests the ad never fills, so the banner must stay hidden and must not break navigation back.

Today the detail screen opened from the main list has no ad slot. The main screen probably already builds an AdView into a container and keeps a running MainActivity.adCount of how many banners it has created. I want the detail activity to reuse that same path, not build its own ad wiring, so ad loading and counting stay in one place. The container with id adView should hold the AdView as its first child. It should start hidden and be shown only when an ad actually loads.

The detail layout needs an adView container, and the detail activity has to call the shared ad setup. The test opens "Happiness" and idles the main looper. It then checks that the container's first child is an AdView and that the container stays GONE, since nothing fills under Robolectric. It also checks that adCount goes up by exactly one and that back press still finishes the activity.